The object that describes a repository's translation setup knows only its directory and process config. It cannot answer anything about the settings: whether a config file exists, which translation roots are configured and in what order, what the hook scripts run with, whether the repository is shared, or where the program's binaries go for the hooks. Install, uninstall and the repository code each need these answers. They should be able to get one view of a repository's settings, built from its working directory and loaded config, and read all of them from it, with roots kept in the order their sections appear in the config.

Today `LogLocation` holds a `File directory` and an optional `ProcessConfig`, and has two public constructors. Neither carries `TranslatorSettings`, so callers that already hold loaded settings have nothing to query. The repository code wants to iterate `metadata.getRoots()` as `LocationConfig` objects and build a `GitLocation` from each one. The factory that reads the active config wants to hand back a `LogLocation` built straight from settings. So I add a package-private constructor that takes `TranslatorSettings` and derives the directory and `ProcessConfig` from `settings.getWorkingDir()`. Keeping it package-private means outside code goes through the factory, which loads the config first when the file is present. I store the settings in a new field, and the existing constructors pass null for it.

For the roots I walk `settings.getSectionNames()` and wrap each section in a `LocationConfig`. I collect them in a `LinkedHashSet` so the order follows the config sections. Whether duplicates collapse depends on how `LocationConfig` defines equality, which I still need to check. `getRoots` and `getMappings` return the same set, so callers written against either name work. The shared flag reads `ConfigKey.CORE_SHARED` and defaults to false. `isMirror` reports the same value.

The two hook accessors are odd. `getHookNames` returns the JVM options and `getHookSpecs` returns the configured paths. Both are raw `List`s, and it is unclear why they carry these names. I keep their documentation exact about what they return. For the binaries I add a small `Target` type holding a base directory and a relative name, so one location can be resolved against different roots. `getTarget` resolves from the root dir as `<directory name>/lib`, and `getHooksConfig` resolves from the program directory as `lib`.

Edge cases: every settings-backed accessor dereferences `settings`, so it only works on instances built through the new path. The directory-only constructor also leaves `config` null, which `getLogFile` needs. `exists` checks `getConfigFile().isFile()`, so a directory with that name counts as absent. Tests should pin down that roots come back in section order, that the shared flag is false when unset, and that `exists` follows the config file. They should also check the two binary paths: `getFile` of `getTarget` under the root dir, and `getHooksConfig` resolved under the program directory. Finally, the factory should load the config only when the file exists.